The order success screen's observers have no clear entry points on the fragment. They need a way to redraw the selected order from its status, show a given code as a QR image, and react when regenerating a code succeeds or fails. On a failure the regenerate button should look usable again, and a new code should show in full.

Right now OrderSuccessFragment holds the pieces but not a surface the page's observers can call. updateButtonState redraws the button from the order's status and is run inside lifecycleScope.launch. generateQrBitmap turns a string into the QR. The regenerate flow's outcome has no hook, so nothing resets the visuals after a success or a failure. I'm adding four thin public methods. refreshOrder and showQrCode just delegate, so the observers stay ignorant of the internals. onQrCodeGenerated sets imageView.imageAlpha to 200. onQrCodeGenerationFailed reapplies the theme colors to materialButton so it stops looking disabled.

Thin wrappers keep the existing helpers untouched. I'm also adding a DEFAULT_FLAG constant of 0 next to DEFAULT_POSITION. The observers in the other files probably need wiring to these methods, and that still needs a look. refreshOrder calls updateButtonState directly rather than launching it, so those observers should call it on the main thread. A test should check that a failure restores the button's theme colors and that a success sets the QR alpha to 200.